When both camera and location permissions are missing, the photo compass screen fires both permission requests at once. The second pending request is dropped, so the user only ever sees one prompt and the AR view can stay without one of the permissions. Both prompts should be shown, one after the other, and the test should match that.

Right now onCreate in PhotoCompassActivity calls ActivityCompat.requestPermissions for CAMERA (code 1), then checks ACCESS_FINE_LOCATION on its own and requests it too (code 2). A second request made while the first is still pending is dropped. The test reads the last requested permission right after open: it is the location one with code 2. So the location prompt is lost. I want the requests in a chain. In onCreate, location is requested only when camera is already granted. Otherwise it waits until onRequestPermissionsResult gets code 1, and then it is asked if location is still missing. That handler already recreates the ARFragment on a grant. The new step runs whatever the camera answer was, so denying the camera still leads to the location prompt.

The test has to follow this order. After open, the last request is CAMERA with code 1. After the camera is denied, the fragment stays the same, and the last request becomes ACCESS_FINE_LOCATION with code 2. Then granting location recreates the fragment, which is checked by the rest of the existing test. A short comment in the test records why location waits for the camera's answer.